The traveller model on booking services, RateBookingServiceParticipant, builds its hashCode and toString through unclear helpers (p_2.d and ComposerHelpersKt.appendValue) that live in UI and compose packages. A plain data model should not depend on those, and nobody can see what its hash or text output actually is. Both methods should be self-contained and readable, with equality and debugging output behaving as they do now.

Right now hashCode nests two calls to androidx.compose.foundation.lazy.p_2.d over ordinal, firstName and lastName, then adds birthDate.hashCode() and a 1 or 0 for isSelected. toString closes the StringBuilder with ComposerHelpersKt.appendValue. The helper names give no hint of what they do, and they tie this model to packages that have nothing to do with booking. I'll write the combination out directly: ordinal times 31, plus the hash of firstName, times 31, plus the hash of lastName, times 31. Then I add birthDate, multiply by 31 and add the isSelected bit. Objects.hashCode covers the name fields, so a null name gives 0 instead of throwing. birthDate is still dereferenced directly and must be non-null, as the comment says. toString becomes plain appends of isSelected and ')' followed by toString(). After that the unnamed.ComposerHelpersKt import goes and java.util.Objects comes in.

The same rewrite belongs in the sibling models: ContactMenuItemData, UpsellService, ExcursionFilterItem and the rest. RateBookingServicePromotion still calls ComposerHelpersKt.hashCombine, so the helpers aren't fully gone after this. A test should pin down equal participants having equal hashes, toggling isSelected shifting the hash by exactly one, and the exact toString text ending in the boolean and ')'.